The camera and storage permission helpers each check permissions their own way. The camera helper checks only the camera permission and reads only the first grant result. Both should check every permission they request and read a grant result the same way, so that behaviour stays consistent and the logic lives in one place.

Right now `requestCameraPermission` calls `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` alone, but then requests the whole `PERMISSIONS` array. Its `onRequestPermissionsResult` opens the camera when `grantResults[0]` is granted, after guarding against null and empty arrays, and ignores any further entries. `StoragePermissionHelper` already does this more carefully with private `hasPermissions` and `isGranted` methods. Those loop over every permission or result, and `isGranted` treats a null or empty result as a denial, because an empty result means the request was interrupted. Copying those private methods into the camera helper would leave two copies to drift apart.

So I'll move both checks into a shared `PermissionHelper`, as `hasPermissions(activity, permissions)` and `verifyPermissions(grantResults)`. Both helpers will call it, and the storage helper's private copies and the now-unused `PackageManager` and `ContextCompat` imports go away. `verifyPermissions` must keep the rule that a null or empty array counts as a denial. Tests should check that the camera opens only when every result is granted, that an empty or null result does not open it, and that `hasPermissions` returns false if any one listed permission is missing.